In the torrent search result parsing, the temporaries that hold the seeders and leechers counts have meaningless names, `num` and `num2`. They should be named after what they hold so the parsing is easier to read and review. Behaviour must stay exactly the same.

Inside the suspend lambda, each search result JSON object is read for "seeders" and "leechers". If the element exists and its primitive parses via getIntOrNull, that Integer goes into a temporary (`num` or `num2`) and is unboxed into the int count. Otherwise the count falls back to 0. The generic names make the two nearly identical blocks hard to tell apart at a glance, and it is easy to cross them up when editing. I'm renaming them to `seedersValue` and `leechersValue`, in line with the field-named locals I'm using in the hashCode methods of XuiNode and XuiServerStatus.

I'm keeping the current shape: the assignment inside the null-checking condition and the explicit else branch that sets 0. I'm not collapsing it into a helper, because this is only a rename and the logic should be left untouched. Nothing outside this block refers to these locals, so nothing else needs to change. A test should confirm that missing elements and non-integer values still give 0, and that integer values pass through unchanged for both fields.